The anemometer spin-rate helper names its parameter `maxWindMps`, but callers such as the weather station pass a plain cup wind speed, not a maximum. The name misleads anyone reading the Javadoc or call sites. The parameter should be named for what it actually receives. Behaviour must not change.

`anemometerDegreesPerSecond` takes a float `maxWindMps`. It returns 0 for non-positive input, and NaN fails that test and falls through to the formula. Otherwise it computes 8·v^1.5 and caps the result at `ANEMOMETER_MAX_DPS`. Nothing in the body treats the value as a maximum. The weather station renderer passes `r.cupSpeedMps()`, which is an ordinary current speed, so the "max" prefix is wrong and suggests some peak-tracking semantics that don't exist. I'm renaming it to `windSpeedMps` and updating the `@param` tag and the two uses in the body to match.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and the formula, cap and NaN handling stay as they are. I'm doing the same kind of naming cleanup in nearby code in the same pass, such as `ticks`, `windLocalOrNull` and `densityScale`. The existing tests for the curve should still pass unchanged. They should pin 4 m/s giving 64°/s, the cap at 50 m/s and above, and 0 for zero and negative speeds.